The rescue detail card binding sets several text fields through a project-local text helper imported from app.viewadapter, while other list and screen bindings in the app use their own copies. Text binding should go through the standard data-binding TextView adapter, so every screen behaves the same and there is no duplicate helper to maintain.

Today RescueDetailBinding's executeBindings fills kmText, serialText, startAddressText and nameText with the case number, rescue address, status and service item name by calling setText on a BindingAdapters class imported from app.viewadapter. Other bindings import a BindingAdapters from a different package, adapters. Both are probably thin wrappers that set a CharSequence on a TextView. Having parallel local copies means they can drift apart. The library's TextViewBindingAdapter.setText already handles this: it skips the update when the text has not changed, and it accepts null. So I am switching the import and the four call sites to TextViewBindingAdapter. I am not merging the two local helpers into one, because that would still leave a project-owned duplicate.

The CarBindingAdapter calls for title, address, rescue time and end text stay as they are, because they format values rather than plain-set them. The same swap is happening across the tip, swipe, tag, search, car and order bindings. I still need to check whether anything else uses app.viewadapter.BindingAdapters before the class can be removed. A test should bind an order with null fields and with repeated values, and check that each TextView shows the right string or empty text.